Some DXF object classes, DxfIDBUFFER among them, still use the old type names in their filter and copy signatures: DxfVersion, ObjectCache and AbstractDxfObject. The rest of the codebase now uses AcadVersion, DocumentResolver and DxfObjectBase, so these classes need to follow and keep compiling and overriding correctly.

DxfIDBUFFER overrides acceptsFilter with a DxfVersion parameter and returns v.isExtended(). Its copy constructor takes an ObjectCache, and createCopy returns AbstractDxfObject. Sibling classes such as DxfIMAGE, DxfVISUALSTYLE and DxfHATCH are moving to AcadVersion, DocumentResolver and DxfObjectBase, and the base class is presumably moving with them. Once that happens, the old signatures here would stop being overrides and the @Override annotations would fail to compile. So I rename the types in the parameter and return positions and leave the bodies alone. Extended versions are still the only ones accepted, and the copy still goes through super(woff, cache).

I am doing a plain rename, not an adapter or overloads that keep both names. Keeping the old names around would leave two ways to copy an object. I keep the parameter name cache so the body does not change; the Javadoc still calls it "the object cache", which is fine. I still need to check the remaining subclasses and imports for leftover references. A test should copy an IDBUFFER and check that the copy is a separate DxfIDBUFFER instance, and that acceptsFilter returns true only for extended versions.